The cart tests do not check the promo-code flow. A customer who types a valid coupon in the cart and applies it should see the server-priced total go down, and the coupon should be kept in the session. That path needs a regression test.

The existing tests set up an order, open the cart and poll the total with waitFor. Nothing exercises the promoCode field and the applyCode button. I'll add one test that follows the pickup path already used elsewhere: pickupAt("3", "King Fahd Road"), then openCart(). It waits for a total containing "38", types "SAVE10", clicks apply, and waits for a total containing "34.2", which is ten percent off. Using the real UI controls, rather than setting the coupon on SessionCache directly, checks that the button actually sends the code and that the displayed total comes from the repriced response.

Both figures depend on what the test backend or mock returns for this pickup order and for SAVE10. I still need to check that the stub actually answers with 38 and 34.2. The totals are matched with contains on the text, so currency formatting does not matter. Last, I assert that SessionCache holds the coupon. I compare it upper-cased in case the cached value comes back normalised to lower case.